The event-logging helpers on the user environment take their string-resource argument under the name `togo`. That name says nothing about what the argument is, and call sites that pass it by name, like the error reporting in the user account view model, read oddly as a result. I want that parameter to have a name that clearly says it is a text resource, and every caller that names it updated to match. Logging behaviour must not change at all: the same messages, with the same arguments, are recorded as error or info events.

Today `UsrPewmEnv` has three helpers that take a `StringResource` as the first parameter, all named `togo`. `addEvent_Info(togo, vararg args)` and `addEvent_Err(togo, vararg args)` format the resource with `CommonViewModel.i18n_Args`. `addEvent_Err(togo, err_: Throwable)` joins `CommonViewModel.i18n(togo)` with the exception message. The account view model calls these with the named form `togo = Res.string...`. It does so for `Failed_previous_cmd_in_processing`, `Failed_to_update_usr_info`, and `Cannot_load_data_disconnected_user`, and in two places it passes an extra "null" argument. The name `togo` tells a reader nothing. At those call sites it even suggests a navigation target rather than a message.

The fix is only a rename, and I'll use `txtRes` to line up with the existing `txt_` overloads that take a plain string. Because Kotlin treats parameter names as part of the call contract when arguments are named, this can't be a purely local edit. Every caller that writes `togo =` stops compiling once the declaration changes. In this view model that covers the whole-update path and the password-update path: the null/mismatched-id check, the failed status exchange, and the "previous command in processing" fallback. It also covers the three disconnected-user checks in the load functions. I'd rather rename consistently than keep `togo` on one overload. Mixed names across overloads would make the named-argument form resolve differently depending on which name the caller typed.

Overload resolution is the edge case I care about most. `addEvent_Err` has three overloads: one taking `txt_: String`, one taking a resource plus a vararg of strings, and one taking a resource plus a `Throwable`. All resource-taking overloads get the same new name. So a call like `addEvent_Err(txtRes = ..., "null")` still picks the vararg version. The named argument sits in its own first position, so the positional "null" after it remains legal and binds to `args`. Calls with a single named resource still resolve to the vararg overload with an empty array, exactly as they do now. The `Throwable` overload keeps its message format of the translated text, a comma and space, then `err_.message`.

Other places in the project probably also call these helpers with `togo =`. They need a search across the code base, since any missed one breaks the build rather than misbehaving silently. Positional callers are unaffected. While I'm in nearby code, other unclear names deserve the same treatment. One is the `m1_` counter in the report model that is handed to `LicenseGenerationJob`. Another is the `runActivateAccountAsync1` call inside `runActivateAccountAsync` in the environment. Those renames likewise have to keep the argument order and the thing being called exactly as they are, and the activation call probably needs a look at how the target function is declared and whether overloads resolve as intended.

I'm not touching the surrounding logic. The status exchanges on `_usrInfo` stay as they are. So does the early return of `DeliveryStatus.ERR_DELIVERY`, along with the `false` returns when `usrEnv_.usrLoged` is null. Only the argument label changes.

For verification, the project compiling is the main check, since the change is purely a source-level name. A small test is still worth having. It should call each `addEvent_Err` form and `addEvent_Info` with the named resource argument and assert that the recorded log entry has the right kind, error or info. It should also check that the text matches the translated resource with its arguments, and for the throwable form, the message suffix. That pins down that the rename did not shift which overload is chosen.